The seek bar and filter screens are cluttered with leftovers: redundant casts of the editor to CanvasEditor, throwaway locals, vague names like str or filterFragment. Tidy them so the code reads plainly and is easier to maintain, with no change in behaviour.

In SeekBarFragment, the Opacity branch stores 100 in a local default_progress only to pass it straight to setProgress. The editor block then casts editor to CanvasEditor before reading photoEditorView, and its comment warns that this cast can throw. FilterClickListener reads fragment.editor into a CanvasEditor-typed local and still casts it again, so the field is probably already declared as CanvasEditor. If so, the cast in SeekBarFragment can never fail and only adds noise. I'll confirm that field type in BaseFragment before I drop it. I'll pass 100 directly, remove the cast, and reword the comment so it warns only about the FilterImageView cast, which stays.

The same cleanup runs through the other files. BlackWhiteFragment drops its cast. The listeners lose dead locals such as typeId and bare getClass() calls, and parameters get clearer names. The getClass() calls look like null checks, so before removing them I'll confirm the owner and the name are never null there. TextStrokeFragment loses pointless int casts. Behaviour must not change: Opacity still gets max 100 and progress 100, other names keep the layout's seek bar settings, and a non-FilterImageView source still throws. A test should check both the Opacity settings and that another name leaves the layout's values alone.